The rewarded ads interactor still reads its settings from a separate remote config repository. The main remote config repository cannot yet supply the rewarded banner's cohort or the interstitial throttling interval (the seconds between two interstitials). Both values should come from the main repository, so the interactor depends on a single config source. When a key is missing or holds no number, the value should default to 0.

The repository exposes `remoteConfigs` as a flow of key-to-value maps. It already derives typed values from it: `unlockVideoCount` reads a `LongValue` and falls back to 3. Neither `rewarded_banner` nor `interstitial_ad_throttling_time` has a reader yet. That is probably why the interactor still imports `app.sync5.RemoteConfigRepository` and uses `featureFlagB` and `featureFlagC`. I'll add two members to the interface that follow the same `as? LongValue` pattern. A missing key, or a key holding some other kind of value, yields 0 rather than 3.

The cohort is needed once, when the rewarded banner loads. So I read it with a suspending `first()` and wrap it in `RewardedBannerCohort`. The interval stays a `Flow<Long>` so that later config updates reach the interactor.

On the interactor side, the import moves to `repository.RemoteConfigRepository`. The error and reward flows move to what are probably the existing `unlockWallpapersVideoCount` and `unlockThemesVideoCount`. `getImpressionFlow` drops its `Flow<WatchAdsCounter?>` type and becomes `Flow<Long>`. Whatever it overrides, and anything that collects it, still needs a look.

Tests should pin down three things. A missing or non-numeric key gives 0 for both values. A present number passes through unchanged. The interval flow re-emits when `remoteConfigs` changes, while the cohort reflects only the first emission.